Several screens keep a reference to the layout bound to `R.id.ll_down` in a field called `downloadLayout`. That layout is not a download control. In the web fragment it shows when a page fails to load, carries the "click to reload" text, and reloads when tapped. The misleading name makes the loading and error code hard to follow and could lead someone to touch the wrong view. The field should be named for what it does, consistently across the video detail activity, the video info activity and the web fragment.

In this activity, `downloadLayout` is bound to `ll_down` alongside `progressBar` and `loadingText`. It is hidden once the recommend data is bound, and also hidden in the catch branch. `bindListeners` gives it a click listener. The web fragment shows the real role: the layout becomes visible on `onReceivedError` with a "network error, tap to reload" message and retries the load on click. So it is a retry/loading overlay, and the name `downloadLayout` is simply wrong. It is also easy to confuse with the genuine download button that `VideoInfoActivity` keeps next to it.

I'm renaming the Java field to `retryLayout` in all three classes at once so they stay consistent. I'm not changing the XML id `ll_down`, because it is probably shared by an included layout used by several screens, and renaming it would mean touching layout files for no behavioural gain. This is a pure rename. Every visibility toggle and listener keeps its current logic, including hiding the layout in the catch branch. I should grep for any leftover `downloadLayout` references so the build stays clean. No new test is needed beyond confirming that the project compiles and the retry overlay still appears and hides as before.